On Android 13 and newer, the hotspot password screen registers its broadcast receiver for the app's own config and SSID actions without saying whether it is exported. Newer platforms expect that declared, so the screen should register correctly there and keep working unchanged on older devices.

HotspotPasswdActivity builds an IntentFilter with the "com.jalriza.x3manage." actions for GET_HOTSPOT_CONFIG_TYPE, SAVE_HOTSPOT_CONFIG_RESULT and GET_APP_SSID. It then calls the two-argument registerReceiver for mGetBasicSettingReceiver. From TIRAMISU on, a runtime-registered receiver is expected to state whether it is exported. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists at API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. HotspotActivity registers the same actions the same way, so it gets the same treatment.

I should confirm the broadcasts really come from inside the app. If some other process sends them, a not-exported receiver would stop getting them. A test on an API 33+ device should check that the receiver still gets the config, save-result and SSID broadcasts. A test on an older device should check that registration behaves as before.